The contact info input component keeps the phone-type flag in a variable whose name says "show", yet it holds the hide setting and goes straight into a hide call. That reads like an inverted-flag bug. The name should match what the value means, with behavior unchanged.

In the init block of ContactInfoInput, the styled attributes are destructured into shouldShowRelationship and shouldShowPhoneType. The second value is probably read from the hidePhoneType attribute, as the existing comment says. It is then passed unchanged to phoneNumbers.hidePhoneType. So when the attribute is true, the phone type is hidden, and when it is missing, the default of false leaves it visible. The behavior is right, but the name says the opposite of the value. A comment had to explain this, and anyone reading quickly would suspect a missing negation.

Another option would be to keep the "show" name and negate the value at the call. That adds a double negative and risks flipping the default. Renaming the variable to shouldHidePhoneType makes the call read plainly and leaves the value alone, so the comment is no longer needed. I still need to check that the destructuring order in the try block matches the new name. The relationship flag and its visibility logic stay as they are. A test should check two things: with hidePhoneType set to true, the phone-number list hides its type, and with the attribute absent, the type still shows.